The loading dialog helper still relies on the old `extensions.safeShowDialog`, which takes the fragment as an explicit argument. It should move to the shared fragment utilities in `app.ui.util`, alongside the other fragment-manager lookups. This keeps one place for guarded dialog display, and the dialog must still not be shown when the fragment cannot show it.

Today `showLoadingDialog` inflates the `progress_dialog` layout into an `IconBinding` first. It then calls `safeShowDialog(this, true)` from `extensions`, with a builder block that runs `configureDialog`, and finally sets `binding.imageModel` to a `DialogHolder` wrapping the returned dialog. The new `app.ui.util.safeShowDialog` is an extension on `Fragment` that takes only `cancelable` and the builder block. It returns null when there is no context, when the fragment is not added, or when its state is already saved. So the call loses the explicit `this`. I keep the order where binding comes first and the holder comes after, because the holder needs the dialog instance.

I'm also switching to `binding.setImageModel(...)` instead of property syntax. Probably the binding type needs its setter called directly, but that is worth a check. The result can be null, so `DialogHolder` has to accept a null dialog. Other callers of the old extension probably need the same migration. A test should confirm that a fragment whose state is saved gets no dialog and does not crash.